The timer edit screen keeps a timer's "before" and "after" offsets in the timer's `retention` and `accessLevel` fields. It keeps the chosen DVR profile's config name in `sourceUri`. Those fields mean something else on a timer, so the offsets and profile end up in the wrong places, and the code is hard to follow.

The offsets should live in the timer's start and end padding. The profile's config name should live in the field that carries `config_name`. The labels and the profile picker should behave as they do now: same defaults, same "no offset" text and same preselection.

Today, for a new timer, the edit fragment copies the profile preferences `timer_before` (default 2) and `timer_after` (default 7) into `cachedTimer.retention` and `cachedTimer.accessLevel`. `updateOffsetLabels` then reads those two fields back. When a field is null it shows the "no offset" string. Otherwise it shows the offset string, a space and the number. `setupLocation` reads `getTimer().sourceUri`, strips slashes and matches the result against the DVR config names. `ProfileConfirmListener` writes the chosen config name back into `sourceUri`. The dialog's preselected row is kept in `selectedIndex`.

The problem is that the timer fields are borrowed. Retention and access level are real timer attributes, so padding stored there would probably be read or sent as retention and access level. The config name sitting in `sourceUri` has the same problem. The timer model probably already has `startPadding`, `endPadding` and an `extra` field that carries `config_name`. Those are where the values belong.

One option is to keep the borrowed fields and translate them wherever the timer is saved. I don't want that: the mapping would stay hidden and keep clashing with real retention and access level values. Instead I point every read and write at the right fields. That covers this fragment, `ProfileConfirmListener` and its class comment, and any other code that reads the padding or config name from the old fields. Those other readers still need a search across the project.

While I'm in here, I'm renaming `selectedIndex` to `selectedPosition`. The declaration has to change wherever it lives, along with all four uses in the listener and its guard comment.

Some behaviour must stay exactly as it is:
- The defaults must still be applied before `updateOffsetLabels` runs. Otherwise a new timer would show the no-offset labels.
- A null padding must still produce the no-offset text.
- A null `extra` must still match no config.
- `"/abc/"` must still compare as `"abc"`.
- The preselect loop must still leave the position unchanged when no name equals the current location.
- The listener must still ignore a position that is out of range for either the values list or the names list.

A test should cover these cases:
- A new timer gets padding 2 and 7 and shows labels ending in " 2" and " 7".
- An existing timer with null padding shows both no-offset strings.
- A timer whose `extra` is `"/abc/"` shows the display name of config `"abc"`.
- Confirming a choice sets `extra` to that config name and leaves `retention`, `accessLevel` and `sourceUri` untouched.
- A stale position larger than the lists changes nothing.